The BusyBox page reports a version and a command list by running whatever "busybox" the shell's PATH resolves to, not the binary it actually found and showed. It can report the wrong version, and it breaks when the output is empty or unexpected. It should report the found binary's version, or "Not Available" when the output carries no BusyBox banner.

Today loadVersion runs the bare command "busybox", splits the output on whitespace and puts splitted[1] into the text view. showCommands likewise runs "busybox --list". The location scan marks busyBoxFound when it finds a binary in one of locationStrings, but the path it found is thrown away, so the version may come from another binary on PATH. If the output is empty, the split gives a single element and splitted[1] fails. I will keep the found file's path in a field set during the scan, next to busyBoxFound, and have both loadVersion and showCommands run that path. Then I will guard the version: show splitted[1] only when there are at least two tokens and the first is "BusyBox", and otherwise show "Not Available".

The test plants a fake shell script at /system/xbin/busybox that prints a "BusyBox v0.9" banner. It checks that the page shows v0.9, which could only come from that file. Then it empties the script, calls loadVersion again, and expects "Not Available".